On the bookmarked-articles screen, every refresh, retry and successful article save starts another load of the bookmarks list, and none of the earlier loads ever stops. Each one keeps collecting a never-ending paging stream and pushing pages into the same list state. This piles up collectors for the life of the screen, lets older loads overwrite newer results, and wastes work. The wanted behaviour is that only the latest load is active, so that starting a new load replaces the previous one and the list always reflects the most recent request.

Right now loadArticleBookmarks builds the paged bookmark flow, applies distinctUntilChanged, caches it with cachedIn(viewModelScope), and collects it into _articleBookmarked. The existing KDoc already says what goes wrong. cachedIn shares the flow inside viewModelScope and that flow never completes, so the collect suspends until the ViewModel is cleared. Three places call it. The first two are handler callbacks in ArticleBookmarkHandler, each of which wraps it in a bare viewModelScope.launch. The third is the save-success branch, which calls it directly after emitting _saveArticle and _isSaveArticleSuccess. Every call adds one more collector on the same list state, and nothing ever cancels the older ones.

I want a single tracked Job for the current load. A small helper will cancel the previous job and launch a fresh one in viewModelScope, and all three call sites will go through it. Cancelling the job alone does not finish the job, though. While cachedIn still points at viewModelScope, the cached sharing coroutine stays alive in the ViewModel's scope after its collector is gone. So I'm turning loadArticleBookmarks into a coroutineScope block and passing that scope to cachedIn. Then the paging cache belongs to the load, and cancelling loadJob tears down both the collector and the cache. The other option is to keep one long-lived flow and feed it a trigger. That would need a bigger restructure of how the use case is called, and the cancel-and-relaunch approach fits the call sites as they are.

In the save path, the emission order stays the same: the updated model and the success signal go out before the reload. The reload now launches separately, so the save coroutine no longer hangs on it, and that comment needs rewording. The KDoc also needs to say that the function suspends until the next reload cancels it or the ViewModel is cleared. One thing to watch is that cancelling the old job happens on the main thread before the new launch, so a late emission from the old collector is probably already cut off. Any loading-flag handling inside the old load, if there is some, would simply stop. The new Job and coroutineScope imports also need adding.

A test should trigger two reloads in a row, for example a refresh and then a save. It should then check that the use case's paging stream has only one active collector, and that _articleBookmarked only receives data from the latest load. It should also confirm that a save still emits _saveArticle and _isSaveArticleSuccess before the list reloads.